Several Home tests around push and invite entry points do not reliably check what they claim. When a push is opened right after login, the tab bar can take the two quick tab selections as a double tap and skip the push's target, so the tab or page under test may not open. The WeChat invite test can also race the join it is checking: the circle to join may be cleared before the posted join runs. The tests should reach Home the way a real user would and prove the invite join and push navigation.

Right now the invite, push and promote tests all begin with server.loginToHome(PHONE). That call probably brings up a Home screen as part of logging in. The push tests then build SystemPushActivity straight away, and it hands the push to a fresh HomeActivity. The comment I am about to write records that the tab bar treats two selections within 500 ms of wall-clock time as a double tap, and a double tap skips push targets. So the tab selected by the login-time Home and the tab selected by the push can land inside that window. When they do, the push tab or page is never reached, and the test's assertion fails for a reason that has nothing to do with push handling.

I don't want to loosen the 500 ms rule. It is real app behaviour. What I want is for the tests to act like a user who opens a push some time after the app has started. So I'll add a small pause() that sleeps 600 ms, which is just past the window. A push(extraMap) helper will call it, build SystemPushActivity with the extra, and return the next HomeActivity. The push tests then become one call each, and the repeated Intent-building code goes away. The sleep is real time, not Robolectric scheduler time, because the double-tap check reads the wall clock. Advancing the looper would not help here.

Tests that build their own HomeActivity, and the invite test that enters through WeChat, don't need a Home launched during login at all. For these I'll write loggedIn(). It gets a token for PHONE from the server, fetches /api/user/get, and stores token, user (through Gson into User) and the login flag in SpDataManager. As far as I can tell, that is what the app keeps at login. It also pauses before returning the token. The promote test then has one Home, the one it builds itself, instead of a second Home stacked on one from login. It can also create its circle with the returned token in the same expression.

The create-circle request is written out four times in slightly different shapes. I'll fold it into circle(token, name), which returns the circleId. That replaces othersCircle, which always used the other phone number. The invite test passes that number's token explicitly, and the circle-switch test uses SpDataManager.getToken() for both of its circles.

Once the invite test stops sharing the screen with a login-time Home, HomeActivity's join path becomes the weak point. When the user is not yet in the target circle, it posts a Runnable to rvDrawerList that calls addTargetCircle.getCircleId() only when the Runnable runs. If a join reply arrives in between, it clears addTargetCircle, and the posted code then reads a cleared field. I'll read the id into a local before posting and pass that to vm.joinCircle. The comment will explain why the read happens early. The rest of that method stays as it is.

The tests should pin down three things. The first push opens MessageFragment, and the next started activity has a URL beginning with the notice address plus the stored userId. The circle push switches the feed title to 班级 and stores that circle as current. After the WeChat card is handled, the user is in 小明家. Each of these should hold on every run, not only when timing happens to fall the right way.